When the SDK's start call is rejected early, for example because accessKey is empty, the SDK still clears its stopped flag. It then believes a session is active even though none started. Early validation failures should leave the stopped state untouched, so later stop and restart logic behaves correctly.

Right now the start method resets playbackPaused, autoQualityPlaybackReady and the degradation controller, then sets isStoped to false before it validates its inputs. If accessKey is empty, it logs, notifies sdkCallback, reports an error code and returns. A second check reports 60501001 and also returns. Either way, isStoped has already been flipped, so the SDK looks running with no session behind it. Code that checks isStoped, probably stop handling or reconnect logic, could then act on a session that never existed.

The simplest fix is to move the isStoped = false assignment to just after the last early return, next to where accessKey, accessSecretKey and callType are stored. That way the flag only changes once the call is committed to starting. I leave the other resets where they are; they are harmless as they stand. A test should call start with an empty accessKey on a stopped SDK and assert that isStoped stays true. A valid call should still clear it.